Two of our Robolectric test classes each carry their own copy of the "act as another user" plumbing. Both copies open an HTTP connection to the local test server, MD5 the password by hand, log in through /login/app, pull the token out of the JSON, and post a form with it. The message tests hard-code the password "pass123", and the contacts/unread test inlines the same steps with "123456". Any change to the login flow has to be made in more than one place. Tests should be able to act as a second user in one line, giving the phone, the password, the path and the form, and get the same requests to the server as now.

Right now MessageJobsTest has a private asUser(phone, path, form). Inside it is a local post helper that opens a HttpURLConnection to the test server on localhost:18080, sets the token header when one is given, and writes the form body. asUser hashes "pass123" with MessageDigest and a BigInteger formatted as 32 hex digits, logs in, reads data.tokenInfo.token with fastjson, and then posts the target request. ContactsAndUnreadTest has a private post method that is nearly the same, and its unread-icon test inlines the login for `other` with password "123456". The two copies are the same logic with a different password, and that is the whole problem.

The fix is to move one asUser into AppTestBase, which both classes already extend, and add password as an explicit parameter. The other option is to keep the hard-coded "pass123" and register the contacts test's user with that password. I don't take it, because the fixtures choose their passwords on purpose and a helper should not quietly assume one. Taking the password in the signature also makes each call site show which credentials are in play.

For the hash, the shared helper calls cn.wandersnail.commons.util.EncryptUtils.getMD5Code instead of the MessageDigest/BigInteger code. That only works if it gives the same 32-character lowercase hex as the format string did, because the test server compares it to its stored credentials. I still need to check its casing and padding; if it differs, every login in these tests will fail. The base class uses fully qualified names for URL, HttpURLConnection and JSON, so its imports stay as they are.

In MessageJobsTest I delete the private asUser and the imports that only it used: JSON, BigInteger, HttpURLConnection, URL and MessageDigest. Each call becomes asUser(phone, "pass123", path, form). That covers shareRequestFromFriend, the newest-first test with its seekHelp and share/add posts, and the push type 9 test, where logging `me` in again through /login/app replaces the device's token. The form keeps its default of an empty string, so that last call still posts with no body. In ContactsAndUnreadTest the three inlined lines become one asUser(other, "123456", "/old/location/share/add", "username=$me") call, and the private post and its imports go away.

No new test is needed. The tests that already exist check the helper, because each one only gets to its assertions if login succeeds and the server stores the share request, the seek-help message or the token replacement. That shows up as the request rows, the unread count of 1 and the new-message icon, and the LoginActivity start with auto_login cleared. I'll run both classes and check that they still reach those same outcomes.